The login, registration and company-register screens have their data-binding lookup scattered across several generated mapper classes, with each one owning only some of the layouts. We want all of these layouts, including fragment_company_register_a and fragment_company_register_b, resolved by a single mapper. That way each layout has exactly one owner and the registration flow can be maintained in one place.

At the moment this mapper has two switch cases for the company register fragments. Case 165 checks for the tag "layout/fragment_company_register_a_0" and builds FragmentCompanyRegisterABindingImpl. Case 166 checks for "layout/fragment_company_register_b_0" and builds FragmentCompanyRegisterBBindingImpl. Any other tag makes either case throw an IllegalArgumentException. The mapper that is taking over the registration layouts gets these same two cases. Its dispatch works by (id - 1) / 50, so ids 165 and 166 land in its fourth block, and its lookup table maps the two layout resources. If I leave the cases here as well, two mappers claim the same ids, and which binding gets built depends on the order of lookup. So I remove both cases and the two imports that only they use.

The suzhou register_b fragment stays in this mapper because it has its own id and tag. The comment right below these cases still describes the 165 to 167 split, so it probably needs a look to make sure it still reads correctly once 165 and 166 live elsewhere. The sKeys tag table in another mapper drops the same tags, and the login case leaves another mapper. I still need to check that nothing else resolves these layouts by id. A test should confirm three things. First, ids 165 and 166 with their correct tags produce the A and B binding impls through the new owner. Second, a mismatched tag still throws. Third, the suzhou variant still resolves through this mapper.